Binding implementations that watch included child bindings compare the change id against a hard-coded 0 to detect a whole-object change. The check should use the project's named data-binding constant for "all properties changed", so its meaning is clear and it stays right if ids are reassigned.

In onChangeLayoutEmpty, the NoClassFoundBinding listener sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. Any other id returns false and triggers no rebind. The 0 stands for a change of the whole observed object, which data binding exposes as BR._all in the generated BR class. The comment above the check says as much, but the literal hides the meaning. It also silently depends on _all keeping the value 0.

I will compare against BR._all and import id.co.ralrovan.edlink.BR. I will not add a local constant, because BR is already the single source of field ids. Nothing else changes: the synchronized block, the 0x1L flag and the return paths stay the same. Other binding impls that watch an included child carry the same literal, so each of them needs the identical edit. Those that don't already import BR will need the import too. A test should confirm that notifying a whole-object change on the child marks the parent dirty, and that a specific non-_all field id does not.